When a BaseViewModel's viewState is read before it has been set, the exception thrown is an unclearly named type borrowed from a datastore protobuf package. The error should be the standard Kotlin uninitialized-property exception. That makes it recognizable, catchable by its usual type, and free of an unrelated dependency.

Today the viewState getter in BaseViewModel returns the state when it has been set. Otherwise it throws `s1_2` from `androidx.datastore.preferences.protobuf`, with the message "\"viewState\" was queried before being initialized". The comment says reading state before the first setViewState should throw rather than return null. That intent is fine, but the type is an oddly named class from a protobuf package that has nothing to do with view models. Anyone catching or logging it sees a meaningless name. The Checks helper that raises lateinit errors uses the same class, so I am switching both to `kotlin.UninitializedPropertyAccessException` together and keeping the messages as they are.

I could return null instead, but that would quietly change the contract the comment describes. Once this is done, the `s1_2` import can go. Callers or tests that catch `s1_2` will probably need a look. A test should read viewState before any setViewState, expect UninitializedPropertyAccessException with that exact message, and check that after a set the stored state comes back.